A replay subscriber's drain loop is not properly serialized, and the replay buffer does not count a late subscriber's starting position. When request() and upstream signals race, emission may overlap, items can be lost or reordered, and the shared upstream request can come out wrong. Each subscriber needs one emitter at a time, with missed work picked up, and correct demand accounting.

Right now ReplayBuffer2.drain guards entry with observerSubscription.done and fused. It sets done to claim the emitter role, and it sets fused when another caller arrives mid-emission. Those names do not match what ObserverSubscription offers for this purpose: its emission-state fields are emitting and missed. I should check whether done and fused exist there at all. Either way, the guard is reading the wrong state. I'll switch the guard to the standard emitting/missed pattern. Inside the synchronized block, a caller that finds emitting set marks missed and leaves. Otherwise it sets emitting and loops. At the end, it either clears emitting, or clears missed and goes around the outer loop again.

On a subscriber's first drain, when upstream is still null, the code currently calls Preconditions2.checkIndex(requested, node.index). What it should do is add node.index to totalRequested. PublishSubscriber takes the max of each subscriber's totalRequested to decide how much to request upstream, so a late joiner's starting offset has to count there. ObserverSubscription.upstream also needs to become a ReplayNode.

Tests should cover a request() racing with onNext/onComplete: every item is delivered exactly once, in order, and completion arrives. They should also check that a late subscriber's totalRequested includes its starting index.